The dimension multiplier screen hardcodes its title, body and muted text colours as raw negative integers. These are hard to read and easy to drift from the other RPG screens. Its colours should come from the same shared theme palette the other admin and selection screens use, so one palette change restyles every screen consistently. The visible colours should not change.

Right now `render` in `DimensionManagerScreen` passes bare ints to `drawCenteredEllipsized`, `drawCenteredString` and `drawString`. It uses -11654 for the "Multiplicadores da Dimensão" title, -790297 for the `dimensionId` line, and -4677526 for the hint line and each `LabeledField` label. As ARGB hex these are 0xFFFFD27A, 0xFFF3F0E7 and 0xFFB8A06A. Those are the gold title, light text and muted tan values that `ClassSelectionScreen` and `RaceSelectionScreen` write out in hex. The same palette is spelled two different ways and repeated across files, so nothing ties the screens together.

I'm moving all of them onto named colours in `RpgGuiTheme`: a title, a main text and a muted text colour. The selection screens also need positive, negative and accent colours and a shared content margin. `MobManagerScreen`, `MobEntityEditorScreen` and the two selection screens get the same treatment so no literal copy is left behind. I'm not adding per-screen constants, because that would still let the screens diverge. The theme constants have to hold exactly the old values, or the screens will visibly change colour. The hover fills in `MobManagerScreen` stay as literals for now. Nothing about layout or offsets changes in this screen. A useful check is to assert that the theme constants equal the previous literal ints, so the refactor stays pixel-identical.